The payment summary screen's binding calls the spanned annotated-text helper on the general view-extensions class. Text-specific binding helpers now belong with the other TextView extensions. The binding should call the helper there so the project builds and the subtotal terms link keeps working.

The payment summary binding sets the subtotal subtitle through com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setSpannedAnnotatedText. It passes R.string.payment_summary_terms, the subtitle content, the true flag and the subtotal-subtitle click action. Other bindings already go to TextViewExtensionsKt for text helpers such as bindDeviceUsage, so this helper probably moves there too. Leaving the old call would then fail to resolve. I keep the same argument list and order so behaviour is unchanged, and I only change the owning class. The surrounding calls to the core ViewExtensionsKt (setDrawableRes, setVisible) are a different package and stay as they are.

Every other call site of setSpannedAnnotatedText still needs a look, because each has to point at the same class. The device-usage bindings elsewhere are adjusting to a DeviceUsage type change in the same pass. A test should check that the subtotal subtitle still renders the annotated terms text and that tapping it fires the handler.